The customer gateway wiring no longer matches the customer data layer. The shared lambda dispatcher still builds the customer gateway from the old customer repository type and its retrofit field. Gateway construction should go through the current customer gateway holder so the app builds and the customer screens get a working gateway.

Right now kind 27 in SwitchLambda casts its target to customer.CustomerRepository and calls retrofit.a(CustomerGateway::class.java). The customer layer has moved on. CustomerGatewayHolder now implements the separate customers.CustomerRepository interface and exposes its ServiceCreator as coreGateway. The new use cases take that holder directly. So the old import and cast point at the wrong type. The holder also stops creating a SwitchLambda(this, 27) and builds its gateway lazily with its own coreGateway.create call.

I could drop case 27 altogether. However, something else may still construct SwitchLambda with kind 27, and that needs a look first. So I will keep the case and retarget it: cast to CustomerGatewayHolder and call coreGateway.create(CustomerGateway::class.java), which is the same thing the holder's LazyValue does. A target of any other type still fails with ClassCastException. A test should check that invoking kind 27 on a holder produces what coreGateway.create returns for CustomerGateway, and that the other kinds behave as before.